When the week-date lookup fails, the baby course editor is left without a current day. Tapping the action button then still tries to open the add-course screen, and a "save ok" result coming back can crash the editor. Without a known day, the editor should stay put and ignore the result. Failed course deletions should also tell the user.

The editor gets `week` from the week-date service. If that call fails, `week` stays null. `toAddCourseActivity` launches `BabyCourseAddActivity` regardless and passes along the missing date. `onActivityResult` with save "ok" calls `setTodayStyle(week)` and then reads `tv.getText()` with no null checks, so it probably throws. My fix is to guard at the point of use: return early from `toAddCourseActivity` when `week` is null, and in `onActivityResult` require `week!=null` and a non-null `tv` before reloading. I could disable the button on failure instead, but that means tracking UI state across the failure path, and the result handler would still need the guard.

`DeleteAMPCourse` also fails silently. It only prints the stack trace when the reply is null or non-numeric. I'll show a failure toast in the catch and update the comment to match. The test should make the service throw, click `tv_common_action`, assert that no activity was started for result, and then deliver an "ok" result without crashing.